The item visibility levels are written as bare numbers (0, 1, 2, 3) wherever the application stores, clamps or compares the view item level, both in the application class and in code that checks for level 3. Readers must remember what each number means, and the clamping rules are easy to get wrong. I want every place to use the level names that ItemVisibility defines, so the intent is clear. Behaviour must not change: the same levels are kept, lowered or reset exactly as they are now.

In PEApplication the initial `viewItemLevel` is a plain 0 and `viewItemLevelDefaultStr` uses a cast byte 0. After settings load, any level of 2 or higher is lowered to 1 through `_setViewItemLevel`, and the default string is set to match. `setItemsLevelDefault` resets anything above 2 to 0 before building the string. Elsewhere, `InspectorListProvider` shows debug pages only in FSL debug mode when `getItemsLevel()` is 3, and `ErrorEventsListener` treats hidden items as visible only at level 3. None of these numbers says which named level it means.

I plan to use the ItemVisibility names: `ITL_BASIC` for 0, `ITL_ADVANCED` for 1, `ITL_EXPERT` for 2 and `ITL_HIDDEN` for 3. The main risk is the comparisons. `>= 2` must become `>= ITL_EXPERT` and `> 2` must become `> ITL_EXPERT`. I keep the same operators rather than rewriting them as `> ITL_ADVANCED` or `>= ITL_HIDDEN`, because a literal swap keeps the bounds easy to check against the existing comments. This only preserves behaviour if the constants hold exactly those byte values, so I still need to confirm their definitions. `InspectorListProvider` and `ErrorEventsListener` need an import of `com.lorridor.core.ItemVisibility`. A project-wide search for other literal level comparisons against `getItemsLevel()` is probably worthwhile.

A test should pin down the unchanged behaviour. A stored level of 2 or 3 should come back as 1, with a matching default string. Levels 0 and 1 should be kept. `setItemsLevelDefault` should keep levels up to 2 and turn 3 into the level-0 string. Debug inspector pages and hidden-item error reporting should still switch on only at level 3.